Several fragments use local variable names that are throwaway or misleading. One example is a single-letter progress dialog. Another is a call named after officers that actually fetches FAQs. In this fragment, the remove-member request body and call carry generic names, and the recycler setup keeps a pointless intermediate variable. Please tidy these names so the code reads accurately, with no change in behaviour.

In CurrentTeamListFragment, the list load assigns the return of Utils.recyclerview(getActivity(), recyclerView) to a temporary named recyclerView1. It then calls setAdapter on it once. That name sits next to the field recyclerView and invites confusion. I can chain setAdapter(adapter) directly onto the helper's return value, because the temporary is never used again. In removeMember, the multipart RequestBody built from id is called memberId, and the Call is called callCreate, which looks copied from some create flow. I'll rename the call to removeCall so it says what it does. I'll call the body postIdPart. The name is meant to mark it as the request part built from id. Whether it matches what the removeTeamMember endpoint expects still needs a look at ClubAPI.

These are purely local renames, so nothing outside the method sees them. The anonymous callbacks never refer to the request body or the call by name. The dismiss path and the use of the captured removed item and position stay as they are. The sibling fragments get the same treatment. There is no new behaviour to test. The check is that it compiles and that the team list and member removal work exactly as before.